In the force-update dialog shown on an init error, tapping "No" goes through a generic action listener with a bare numeric code, 11. It should plainly finish the app's task, so declining a required update clearly and reliably closes the app instead of relying on an unexplained action code.

In InitErrorContinuation, the forced-update AlertDialog is non-cancelable. Its positive button uses ForceUpdateClickListener with the URL, the presenter and the activity. The negative button uses ActionClickListener(11, it), so the behaviour on "No" depends on whatever action 11 maps to inside that listener. That meaning can't be told from this call site, and it is fragile if the codes get renumbered. The file already imports ExitAppClickListener, but I want the task finished specifically, so I'm switching to a listener named for that purpose: FinishTaskClickListener(it). It takes only the activity.

I need to swap the import from ActionClickListener to the new one. I should also probably check whether ActionClickListener is still used anywhere else before removing it. The positive button and the dialog setup stay as they are. A test should pin down that pressing the negative button finishes the activity's task, and that no update URL is opened in that case.